The note-removal code refers to its reactive and Kotlin runtime types through short, unclear package names (m.a, p.g0.d) and a one-letter null-check method. It should use the real RxJava and Kotlin names so it reads clearly and builds against those libraries, with behaviour unchanged.

NoteRemoverImpl.delete gets Completable from m.a and Intrinsics from p.g0.d. It calls Intrinsics.h on noteId, then returns ProfileChangesRepository.Defaults.deleteEntry with false, noteId, "quoteNotes", null, the mask 8 and null. The names m.a and h are unclear and hide what the code depends on. I'm pointing the imports at io.reactivex.Completable and kotlin.jvm.internal.Intrinsics and spelling the check as checkParameterIsNotNull. This is purely a rename. The deleteEntry call and its default mask stay exactly as they are, and local note storage is still not touched.

The sibling note classes use the same aliases, so they need the same renaming: NoteUpdaterImpl, NoteFinderImpl, NoteRepository, NotesQueries and PartialNoteDTO. Some Intrinsics.h calls and MapsKt.c and TuplesKt.a calls probably remain elsewhere and still need a look. A test should check that a null noteId still fails fast. It should also check that delete forwards noteId and "quoteNotes" to deleteEntry and returns that Completable.